File-level round trips have little test coverage today beyond saving and reloading a whole song. Three user-facing flows can break without any test failing. The first is saving a scene and loading it into a different pattern slot. The second is exporting a pattern to MIDI and importing it onto another track. The third is live recording, where a take is either kept as a WAV file or thrown away. I want tests for each flow that check the results users depend on. For a scene, that is the slot it lands in. For MIDI, it is timing, tempo and notes. For a recording, it is a valid WAV file, or no file at all when the take is discarded.

The existing test class builds an engine after pointing ProgressModel.dataDir at a temporary folder, and its only round trip saves and reloads a song, checking clips and songName. Nothing covers scenes, MIDI or recording, even though each of these writes a file and reads it back through separate code paths. I plan to extend this class rather than start a new one, because it already provides the temporary folder, newEngine and the params helper.

For scenes, I save a SnapshotState from slot 3 with PresetStrings.saveSnapshot. I build the file path from PresetStrings.folderPath(20) and extension(20) so the test follows whatever the naming rules are. Then I read the file back with readSongTemplate and apply it to a fresh engine at slot 5. Loading into a different slot is the case most likely to go wrong, so the test checks three things. The cell must appear in slot 5, slot 3 must stay empty, and the active pattern index of the track must become 5. Applying at the same slot would hide any bug in how the slot is remapped.

For MIDI, I set the tempo to 133, activate steps 0 and 8 on the first drum track, and call exportMidi. I read the result with javax.sound.midi rather than the project's own reader, so the two sides are not checked only against each other. The file should have a resolution of 800. The tempo meta event in track 0 should decode to round(60000000/133). The first note event should be a 0x90 note-on with note 64, and the next note should start at tick 1600. For the import, I go through MidiBuilder.read and SampleData2, map MIDI track 1 to instrument track 2, and call renderRegion. I then assert that steps 0 and 8 are active, step 4 is not, and values[14] on step 8 is 64. The value 64 probably carries the note number, but I still need to confirm which parameter index 14 is.

For recording, I start a live recording at 48000 Hz, 16-bit stereo, into the recording directory from StoragePaths. I resume the host and poll getRecordingFile().getLength() until it reaches 4800, then pause and call saveLiveRecording. I parse the WAV header by hand. It must contain the RIFF and WAVE tags, and the RIFF size must equal the file length minus 8, which catches a header that was never finalised. The sample rate must be 48000, and the data size must be at least 4800 frames times 4 bytes. A second take is then stopped through saveInstantRecording, which probably discards it. Afterwards the folder must still contain exactly one file, so a discarded take leaves nothing behind.

Setup needs one more line. The recording and export paths probably resolve resources through AudioDefaults.files, so I assign an AssetFileResources with a null context in build(). Without it those paths would probably fail on a null lookup in a plain JVM test.

Timing is the fragile part. I poll on the actual file length instead of sleeping for a fixed time before saving, so a slow machine still produces enough data. The discarded take only needs any data at all, so a short sleep is enough there. Reading notes by event index assumes the exporter writes a fixed leading meta event in each track. If that ordering changes, the indices in the test have to be revisited.